Offset-producing kinds of the task dispatcher function hand back the wrong offset class. They round a packed float x/y pair to ints and return it as a PackedIntOffset, which is the compose-ui copy of IntOffset. The offset-lambda modifier that consumes these results expects the library's own IntOffset class. The object that arrives therefore has the wrong type, and offset animations or placements built from it break. Every kind that produces a rounded offset should return the library's IntOffset, with exactly the same x and y values as today.

TaskDispatcherFunction switches on a kind and applies a per-kind transformation to its stored long `value`. Several kinds treat that long as a packed pair of floats, with x in the high 32 bits and y in the low 32 bits. They round each half with ComposeUtils.roundFloatToInt and repack the ints in the same layout. The low half is masked with 4294967295L so that a negative y does not sign-extend over x. The kind just before 10, which the comments call kind 6, does this, and so do 10 through 13. The case just before 26 and cases 26 through 28 do it as well, with the OR operands swapped, which gives identical bits. Each of them currently wraps the packed long in `new PackedIntOffset(...)`.

The problem is the wrapper type, not the arithmetic. PackedIntOffset is the compose-ui copy of IntOffset, but the caller these results feed is the offset { } lambda modifier. That modifier is reached through something named h13.E, whose naming is unclear, and it takes the library's IntOffset class. A PackedIntOffset arriving there does not match what the consumer unboxes. The packed bits are right, but the box is the wrong class.

I want to keep every rounding expression exactly as it is and only change how the result is boxed. SizeUtils.boxIntOffset takes the packed long and returns the library IntOffset. RectMapper already boxes its offsets this way, so I am following an existing convention rather than adding a new conversion. I could convert PackedIntOffset into IntOffset at the consumer, or teach the consumer to accept both classes. Either would leave two offset types flowing through the same path and spread the mismatch further. Fixing it where the object is created is smaller and keeps the call site untouched. I also do not want to unpack and rebuild the value from separate x and y ints. The packed long already has the right layout, and taking it apart again would only add chances to lose the masking.

The masking edge case still matters. A y that rounds to a negative number must not bleed into the x half, and the existing `& 4294967295L` handles that before the long reaches boxIntOffset. I still need to check that boxIntOffset stores the long as-is and reads x from the high half and y from the low half, matching what the rounding code produces. The swapped-operand cases in the 25 to 28 group produce the same bits as kind 6, so they need the same treatment. The default branch returns `this.value` as a boxed Long and is not an offset kind, so it stays as it is. The SQLite-related kind 14 and the others are also unaffected.

All nine offset cases have to change together; otherwise one kind still leaks the wrong class. Beyond this file, I should probably search for any other place that builds a PackedIntOffset for the offset modifier, or that checks for PackedIntOffset on these results. A consumer that casts to PackedIntOffset would break once the producer switches classes.

A test should run each offset kind with a packed value whose x is positive and whose y is negative and fractional. It should assert that the result is an instance of the library IntOffset, not PackedIntOffset. It should also assert that its x and y equal what roundFloatToInt gives for each half, with x unaffected by the negative y. A further check should confirm that kind 6 and the swapped-operand kinds return equal offsets for the same input, and that a non-offset kind still returns the Long value.